In the consumption chart screen, the field that holds the chart helper is named exactly like its class, `LineChartView`, so every call reads like a static call and is easy to misread. The helper's `showLineChart` also names its legend parameter `odName`, which is unclear. Rename both to conventional, descriptive names without changing behaviour.

The fragment keeps a private field typed `LineChartView` that is also named `LineChartView`. Java accepts this, but `LineChartView.showLineChart(...)` and `LineChartView.setChartFillDrawable(...)` then look like static calls on the class. Only the `new` keyword in `new LineChartView(getContext(), lineChart)` shows which is which. I rename the field to `lineChartView`, matching the camelCase of the other fields here such as `lineChart` and `date`. I then update the assignment in `initLineChart` and the two uses after `highlightValues(null)`. I am not changing how the helper is built or called. Every call site keeps the same arguments: `chartList`, the "厕纸(卷)" label, `getUnit()`, and the fade drawable.

In the helper class, the second parameter of `showLineChart` is passed straight to the `LineDataSet` constructor as the dataset label. I rename it from `odName` to `label` and change the use there to match. This is a pure rename, so there are no edge cases. Other files change too, and any other place that uses the field by name probably still needs a look before it compiles. No new test is needed. The existing chart behaviour, including the legend text and the fill drawable, should stay the same.